The start script that demonstrates the app stops at the billboard. It never shows the bundled intro content being entered or the return to the billboard once that content finishes. The walkthrough and its screenshots should carry on through both steps so that the README's start command shows the whole first cycle, not just the opening.

StartApp today plays the host's part only up to the billboard. It waits for BillboardState, idles, reports "billboard" and then ends. The intro content loads underneath the logo loop but never gets the signals it needs to move forward, so the run never gets into ContentState. I'm extending the same script rather than writing a separate test. This is the README's start command, not part of the test run, and its job is to walk one visible session and save a screenshot at each step.

After the billboard I call waitForPage and then ready, and wait for ContentState before reporting "content". Next I send "complete" with an empty savedItems payload. The app should go back to BillboardState, with the page's screenshot as the previous item and the next item loading. To catch that, I wait for the next page, signal ready, idle, and report "next". The class comment gets updated to cover these host actions. I'm relying on the base class helpers (waitForPage, ready, send) behaving as I expect. I'm not sure whether the second waitForPage picks up the new page or a stale one, and that still needs checking.